The ad metrics tracker refers to its reactive stream types, schedulers, operators and callback function types through short, opaque names such as `e.b.p`, `e.b.b.b_2`, `f.e.a.b_2` and single-letter methods like `.a`, `.b` and `.c`. These are unreadable and hard to check against the libraries the project uses. The same is true in related image, session and network code. The tracker should spell out the real RxJava, RxAndroid and Kotlin function types and operators by their public names. Its threading and request handling must stay exactly the same, so the ad pipeline can be maintained and reviewed.

Today `MetricsTracker` builds its ad pipelines using names whose meaning I have to infer from context. The `dfpRequest` field is typed `e.b.b.b_2`. From how it is assigned, that is the handle kept to cancel an in-flight ad request. `adListener` and the `postedImpression` callback in `onPageLanded` use `f.e.a.b_2`, a single-argument function type, and `f.s` appears as its return type. The Observable chains call `.a`, `.b` and `.c` with scheduler objects like `e.b.i.b_2.b()` and `e.b.a.b.b_2.a()`. Nobody can tell what these do without tracing them back, and that is the problem I am fixing.

The catch is that the short method names are overloaded. The meaning of each call depends on its argument, not its letter. In the DFP path, `.a(e.b.a.b.b_2.a())` is observing on the Android main thread and `.b(e.b.i.b_2.b())` is subscribing on the io scheduler. `.c(new DfpAdCallback(...))` is a side effect per item, and `.b(new ClearPendingAdTask(...))` is a cleanup action that runs when the stream terminates. In the Flint path, `.c` appears twice with different meanings. With `AdsPresenceCheck` it is a peek, so `doOnNext`. With `FlintAdMapper` it has to be `flatMap`, because the mapper turns a Flint response into further ad loads. Finally, `observable.c(subscriber)` is `subscribeWith`, and the fire-and-forget logging calls end in `.a(callback)`, which is plain `subscribe`. I have to resolve every call by the type of what is passed, never by a mechanical letter-to-name table.

I am choosing the fully qualified public names (`io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`) rather than adding imports. This keeps the edit local and makes each substitution obvious. A cleanup to imports can come later. I am deliberately not changing operator order. The DFP chain still calls observeOn before subscribeOn, and I am keeping it that way so behaviour is identical. The same goes for the raw `Observable` in the Flint path; generifying it is a separate concern.

There are edge cases to keep in mind. `doFinally` must be the cleanup operator, not `doOnComplete`. `ClearPendingAdTask` and `ClearFlintRequestTask` have to run on error and disposal too, or a pending request flag could stick. Otherwise no further ads would be requested. `subscribeWith` returns its argument, and the code still casts the subscriber to `Disposable` and stores it in `dfpRequest`. This relies on `ImageSubscriber` and `AdLoadCallback` implementing `Disposable`, which I need to confirm. The callback classes (`DfpAdCallback`, `AdsPresenceCheck`, `FlintAdMapper`, `ImpressionFailCallback`, `AdMetricCallback`, `AdClickCallback`) must implement the matching functional interfaces for the public names to compile. They probably still need the same treatment themselves.

This does not end with this file. The same opaque style shows up in the image manager for Picasso and OkHttp types, in the user session for Crashlytics and Rx chains, and in the Flap client for OkHttp and logging. Those are being renamed alongside, so signatures that cross file boundaries stay consistent. For example, the callers passing `adListener` lambdas into `createForSection` and `createForItem` need to agree on `Function1<AdPlacement, Object>`.

A test should pin down behaviour rather than names. It should check that the DFP and Flint requests subscribe on a background scheduler and deliver to the main thread where they did before. It should check that `dfpRequest` can be disposed and that disposal or an error still triggers the clear-pending tasks. It should check that the Flint mapper really fans out into ad loads via flatMap. Finally, it should check that impression, metric and click logging still subscribe on io and invoke their callbacks.